In the publish form's photo slots, the image item exposes an observable called "selected", but nothing is being selected. All it does is decide whether the delete button on a slot is shown. The publish screen turns it on when a photo lands in a slot and off when a slot is emptied after a deletion. Anyone reading the slot logic has to work out that "selected" means "show the delete button". The flag should be renamed after what it controls, everywhere it is used, so the slot code reads plainly. Behaviour must not change.

Today AnnounceImageViewModel holds an ObservableBoolean named selected, with getSelected and a chaining setSelected. The item binding registers that observable as dirty bit 0x2. When that bit, the view-model bit or the full-refresh bit is dirty, it passes the value to ViewBindingAdapter.onBindVisible on deleteButton. That is the only use the binding makes of it. In PublishViewModel, setSelected(true) is called when a picked image fills slot 1, 2 or 3. setSelected(false) is called when a slot is cleared after removal, or when a slot ends up with no file and the slot after it is removed from the adapter. So the flag is really "the delete button is visible", and the name hides that.

I'll rename the field, getter and setter to deleteVisible, getDeleteVisible and setDeleteVisible. I'm keeping the chaining return value, though calls like setFile(image).setDeleteVisible(true) rely only on setFile's. I'm not deriving visibility from whether the file is null. The sequence of setFile and reset calls in PublishViewModel is tuned to keep exactly one empty slot visible, and changing where visibility comes from would be a behavioural change, not a rename.

The binding class follows the same rename. Its local variables become viewModelDeleteVisible and viewModelDeleteVisibleGet, the registration slot stays at index 1, and the class comment's dirty-bit description now says 0x2 deleteVisible. The masks 0xd, 0xe and 0xc stay as they are, so rebind timing is unchanged. The item_announce_image layout expression that reads viewModel.selected probably needs updating to deleteVisible too, or the generated binding won't match it. I also need to search for any remaining callers of getSelected or setSelected on this view model, including other screens that might reuse it.

A test should pin down that a newly picked image in slots 1, 2 and 3 shows that slot's delete button. It should also check that deleting from the first, second or third slot hides the button on every slot left empty, while filled slots keep theirs.